If I tap the export button on the explain editor while TTS is still generating, nothing happens right away, which is expected. Export is supposed to start by itself once generation finishes. But when generation finishes soon after my tap, export never starts, and I have to tap again. Export should always resume after TTS completes, however quickly that happens. Otherwise users think the button is broken, and a single tap does not reliably lead to the export screen.

Right now the export logic lives inside the `next_step.clickWithTrigger` lambda. When `isTtsPreparing(2)` is true, the lambda returns early. Later, `ttsGenerateCompleteFromAction` handles action type 2 by calling `next_step.performClick()`. That synthetic click goes through `clickWithTrigger`'s repeat-click guard. The guard keeps the last tap time on the view's tag and ignores clicks that come too soon after it. So if TTS completes inside that window, the resumed click looks like a double tap and is dropped. The draft is not saved and `ExportActivity` is never launched.

I'll move the body into a private `nextStep()` method. The click listener will just call it, and the action-type-2 branch will call it directly instead of simulating a click. I prefer this to clearing or rewriting the view's trigger tag before `performClick()`. That approach would tie this activity to the internals of the click extension. The real intent is "run the export step again", not "pretend the user tapped". The guard still protects real taps.

`nextStep()` checks `isTtsPreparing(2)` again, so if TTS is somehow still preparing it just waits for the next completion. The report call and `saveDraft()` still run on the resumed path, as they did before. The comment needs updating to say the resumed call bypasses the guard. A test should set TTS to enabled with loading showing, tap `next_step`, and assert that no activity has started. It should then keep the tap time fresh while idling until loading hides, so completion falls inside the guard window. Finally it should assert that `ExportActivity` was started.